The touch listener on the add-contacts screen identifies the two buttons by hardcoded numeric view IDs. These silently break whenever resources are regenerated, and nobody can tell which view each case means. The listener should match the buttons by their named resource IDs.

Right now onTouch switches on view.getId() against two raw integers, 2131165764 and 2131165767. On action 0 (down) each case sets addressBookLayout or addAttentionLayout to normalColor, and action 1 (up) has its own handling. Those literals are the values that were generated for the resource IDs at some point. If layouts change, the R class renumbers, and the switch then matches the wrong views or none at all. They are also unreadable.

I'll import the app's R class and replace the literals with R.id.contacts_addformnative and R.id.contacts_searchbrand. I still need to check the layout XML to confirm those IDs exist and belong to the address-book and search-brand views. The switch on case constants only compiles while R.id fields are final, which holds for an application module but would not for a library module. A test should confirm that touching each view changes the matching layout's background.